The send-message limit payload cannot carry a URL. When the server attaches a link to a message-limit response, it is lost, and it is also lost whenever the object passes through a Parcel between screens. The limit data should keep that link so that code handling the limit can use it.

SendMsgLimit is a Parcelable that holds the dialog texts, confirm_scheme, the close_page flag, cid and mid. Its Parcel constructor reads fields in the same order that writeToParcel writes them: strings first, then close_page as one byte, then the long and the int. There is no field for a URL, so any link the server sends with a limit is dropped.

I am adding a public String url field next to close_page. It gets read and written at the same position in both methods: right after the close_page byte and before cid. The two orders must match exactly, or cid and mid will be misread. Unlike the string fields above it, I am not defaulting url to "". readString and writeString handle null, so it can stay null when absent, and callers probably need to check for null. How the JSON is parsed into this class, and where the URL gets consumed, still needs a look. A test should round-trip an instance through a Parcel with url set and with url null, and assert that url, close_page, cid and mid all survive.